The home game start controller listens for a "download success" notification that is named differently from the one other game-download listeners use. Completed game downloads should reach this controller reliably, the same way they reach the other download observers, so a downloaded game starts as expected.

HomeGameStartController registers for NotifyConstants.GAME_DOWNLOAD_SUCCESS in its setup and checks for that same id in notify() before it casts extObj to GameInfo and starts the game. RemoteDebugController and SingleGameListController, by contrast, are moving onto GAME_DOWNLOAD_FINISH, together with GAME_DOWNLOAD_ERROR, as the single name for a completed download. Keeping a separate success id here means this controller could register for an event the downloader never posts, or for one that no longer exists. The fix is to use GAME_DOWNLOAD_FINISH in both the registration and the comparison. Changing only one of the two would register the controller for one event and match another, and then the GameInfo branch would never run.

The error and foreground registrations stay as they are. The ordering note inside the branch still holds, because the handling logic itself is untouched. Whether GAME_DOWNLOAD_SUCCESS is still defined, and who posts FINISH, still needs a look. A test should post GAME_DOWNLOAD_FINISH with a GameInfo and check that the start path runs.